The quote screen's colligate activity sets many text colours with a bare `-1` passed to `setTextColor`. Readers can't easily tell this means opaque white, so the intent is hidden. One trade confirmation screen even needed a comment to explain it. This covers the index panel, the five buy and five sell amount cells, last close, share capital, float share, earnings, net asset value, and the outside and inside volume views. We want every one of these white-text calls to say plainly that it is white, with no change to what users see on screen.

Right now the colligate activity sets white text by passing the raw int `-1` to `setTextColor`. That happens in a lot of places. The index panel uses it for the reference-price view (`indexZhouShouView`) and the flat-count view (`indexPingpanView`). View setup uses it to reset the five sell and five buy amount cells, right after their text is set to "--". The data update path uses it for `lastClosePriceView`, the share capital, float share, earnings and net asset value views, and for `outsideView` and `insideView`. It is used again in every per-level branch where a sell or buy count is zero and the amount falls back to "--".

In ARGB, `-1` is 0xFFFFFFFF, which is opaque white. It works, but nothing in the code says so. The only comments nearby are Chinese labels on two lines, and neither mentions colour. Another activity needed an explicit comment just to explain that `-1` means white, which shows the literal doesn't carry its own meaning.

The fix is to use the platform constant `Color.WHITE` from `android.graphics.Color`, which needs one new import. `Color.WHITE` has exactly the value 0xFFFFFFFF, the same int as `-1`. So each replacement is binary-identical, and the rendering can't change. I could write `0xFFFFFFFF` instead, but that is still a magic number. I could pull the colour into a colour resource, but that brings in `getResources()` calls and touches layout and theming, which is more than this cleanup needs. The framework constant is the smallest readable choice.

I'm deliberately leaving the other literals alone: `-1381888` for amounts and money, and `-15234038` for the falling count. No framework constant matches those values, and naming them would be a separate decision about the app's palette. Mixing that in would make this change harder to check. The conditional colour logic also stays untouched. The open price still keeps its previous colour unless both prices are positive, and the "--" fallback still applies only when the count equals zero. I'm only swapping the argument, not the branches.

The same replacement goes into the trade-side purchase/redeem activity. There, its confirmation dialog's TextViews use `-1`, and with `Color.WHITE` the explanatory comment becomes unnecessary, so it can go. Other activities in the project probably use the same `-1` idiom and are worth a look later. I won't guess about them here.

For testing, the key point is that behaviour does not change. A test could load the activity, or drive the index and colligate update paths with a pack in which some buy and sell counts are zero. It would then assert that the affected views report `getCurrentTextColor()` equal to 0xFFFFFFFF, just as before. It should also check that a non-zero amount still gets `-1381888` and the falling count still gets `-15234038`. A compile check matters too, because the new `Color` import has to resolve.